View lookups through the activity's view helper still need an explicit cast at every call site, such as the ringtone name TextView in the ringtone list adapter. The casts are noisy and repetitive. The helper's result should be usable directly as the expected view type, with the same behaviour as today.

In getView, the adapter fills its holder mostly with findViewById plus casts. The ringtone name alone goes through mainActivity.getViewById, and its result is cast to TextView. That cast is needed only because the helper returns a plain view type. The same pattern shows up in the more-apps adapter. I am giving getViewById a generic return type inferred from the assignment target, so the cast at each helper call can go. This call site then assigns straight to holder.tvRingtoneName. I am not touching the plain findViewById calls here. They do not go through the helper, so their casts stay.

One edge case: with an inferred type, a layout id that points to the wrong view type still fails at runtime at the assignment. The compiler will not catch it, so nothing gets safer, only quieter. Every other getViewById caller in the project needs a look, to check it still compiles and to drop its now-redundant cast. A check should confirm that a ringtone row still inflates and shows the name in tvRingtoneName.